Robolectric API tests can end while a Retrofit call is still in flight. The late answer, or any call its callback starts, then lands in the next test and makes results flaky and hard to trust. Each test should drain its own calls before the next one begins.

ApiTestSupport gives the tests startServer, openHome, launch and a waitUntil that idles the main looper until a condition holds or times out. Nothing checks that the Retrofit client is quiet when a test ends. The OkHttp dispatcher runs calls on background threads, and their callbacks are posted to the main looper. A test that asserts early can leave a call running, and its callback then fires during a later test, possibly against that test's server or state. I want a helper that waits until the dispatcher behind RetrofitClient.getClient() reports runningCallsCount() of zero and then idles the main looper so the delivered callbacks run. Those callbacks may start new calls, so one pass is not enough. I loop until a looper idle leaves no running call.

Asserting in each test would not scale. Instead I call the helper from an @After tearDown in ExamHistoryTest, PapersTest, StoriesAndFormsTest, MainActivityTest, AccountTest and ExamTest. The cast of callFactory() to OkHttpClient assumes the client is built on OkHttp, which should hold. The waitUntil timeout bounds each pass. A good test starts a request, lets the test finish right away, and checks that the next test sees no stray callback.